The settings screen hard-codes every colour as a bare signed integer, such as -16250614 for the page background and -9210246 for muted text. Nobody can tell which colour a number means. Nothing ties these values to the colours used on the other screens, and a palette tweak means hunting down numbers in decimal in one file and hex in the next. I want the settings screen to take its colours from the app's shared palette under meaningful names. It should look exactly as it does today, so that future theme changes happen in one place.

Right now `SettingsView` passes raw decimal ints everywhere a colour is needed. These include the page background in the constructor and the muted ink for the version, architecture, log-size and copyright text. They also cover the section labels, the chevron, the card fill and border in `createCard`, and the status colours chosen in `renderUpdate`. The seller directory, seller profile and subscription screens write the same colours as hex literals like 0xFF08090A and 0xFF73767A. The palette exists in practice, but each screen restates it in its own notation.

When I convert the decimals, they line up with colours the other screens already use. -16250614 is 0xFF08090A, the canvas colour the other screens set as background. -9210246 is 0xFF73767A, the muted ink. -6647608 is 0xFF9A90C8, the bright accent. -15658219 is 0xFF111315, the surface fill the profile card uses. 335544319 is 0x13FFFFFF, the faint hairline border. -2987424 works out to 0xFFD26A60, a reddish tone that serves as the error colour. Each of these becomes a reference to a named constant on `UiKit`: `CANVAS`, `INK_MUTED`, `ACCENT_BRIGHT`, `SURFACE`, `HAIRLINE` and `DANGER`. These are the same names the other screens switch to, so every screen reads from one definition.

I could instead keep local named constants at the top of `SettingsView`. That would tidy this file but leave every screen with its own copy. `UiKit` already supplies `text`, `outlined`, `withAlpha`, `regular` and `medium` to all of these views, so it is the natural home for the palette. Moving to colour resources or a theme would be a larger change than I need, since the UI is built entirely in code through `UiKit`.

The main risk is a silent visual shift. Each `UiKit` constant has to hold exactly the ARGB value it replaces, including alpha. `HAIRLINE` must keep the 0x13 alpha, and `DANGER` must equal the converted error colour. I still need to check the `UiKit` definitions against the conversions above, not assume them. The update status mapping in `renderUpdate` must keep its shape. CHECKING and the up-to-date fallback stay muted. DOWNLOADING, INSTALLING and the three available-type states use the accent. ERROR and CHECK_ERROR use danger. The version value beside the status stays muted.

Beyond this file, the sibling screens make the same substitution. Any other views still carrying literal palette values probably deserve the same treatment so the palette doesn't split again. Some non-palette literals remain elsewhere, such as the unselected region button fill, and I'll leave those alone unless they clearly match a named token.

For testing, the key property is that nothing renders differently. A small unit test can assert that each `UiKit` palette constant equals its expected ARGB value, for example that `CANVAS` is 0xFF08090A and `HAIRLINE` is 0x13FFFFFF. That pins the tokens so a later edit can't drift them unnoticed. Beyond that, a check of `renderUpdate` across each `UpdateSnapshot.State` should confirm the status colour passed to `updateRow.setValues` is muted, accent or danger as before. A quick look at the settings screen should confirm the background, cards, labels and chevrons look unchanged.